The store listing fragment crashes if its list is refreshed while the fragment has no view. This happens before the view is created, or after it is torn down while the fragment instance itself lives on, for example on the back stack. The sort order is also off. When only some stores have a known distance, ties are decided by name, so far stores can end up mixed in with near ones. The listing should survive refreshes at any point in its lifecycle. Stores with a known distance should sort first, nearest to farthest.

Right now the view bindings are cleared with ButterKnife.reset in onDestroy. The view hierarchy, though, goes away in onDestroyView, and the fragment can outlive its view. Resetting in onDestroyView matches the binding lifetime to the view's. The cost is that storeListingListView becomes null while the fragment is still around. showStores calls storeListingListView.setSelectionFromTop(0,0) without a guard, so I wrap that call in a null check. refreshStoreList can also be reached from outside before onCreateView ever runs. In that case adapter is null and showStores would fail on adapter.notifyDataSetChanged. Returning early when adapter is null covers that. A later onCreateView probably loads the list anyway, but I still need to confirm that.

In compareStores, distance decides only when both distances are positive. Anything else falls back to name. So a store at 2.0 compared with one at 0 is decided by name, and the ordering is inconsistent and not what users expect. I'll add two branches. When only store1 has a positive distance it comes first, and when only store2 does it comes first. Name ordering stays for stores where neither distance is positive. This keeps the comparator transitive, which the current mix of rules does not promise.

Tests should pin down several cases. Refreshing before the view exists must not throw. Calling showStores after onDestroyView must not throw. In the comparator, a positive distance must sort ahead of 0, and ahead of a negative value. Two stores with no positive distance must sort by name. Equal positive distances must return 0.